Code is moving onto a consolidated CollectionUtils in com.xiaomi.oga.util, and the clientCache in HttpClients still calls newHashMap, which does not fit the factory methods that shared helper offers. Point it at the consolidated helper's map factory so the class builds against it, keeping the same capacity hint and synchronized wrapper.

HttpClients keeps a static clientCache keyed by TimeoutConfig, so that equal timeout triples share one SharedClient and one connection pool. The map is built through CollectionUtils.newHashMap with MapCapacity.SIZE_LESS_THAN_1000 and wrapped in Collections.synchronizedMap. Across the project, imports are moving from several older packages to com.xiaomi.oga.util, and other call sites are switching to that package's names, such as getAppContext and getDimensionPixelSize. The newHashMap call here is probably one of those names: it does not match the unified helper, which offers newMap with the same MapCapacity argument. The fix is to call newMap with the same explicit type arguments and the same capacity.

The synchronized wrapper and the never-evict policy stay as they are. Still to check: that newMap returns a mutable Map usable as a plain cache, and what import this file resolves CollectionUtils from. A test should confirm that obtainClient returns the same SharedClient for equal TimeoutConfig values and different ones for different triples.